When a template file contains a block type the decoder does not recognize, decoding goes wrong for everything after it: the unknown block's payload is never consumed, so later blocks are read from the wrong position. Unknown blocks should be skipped cleanly so newer or extended templates still load.

In the decode loop, each iteration reads a block size and a block type as Int32 values, then calls readBlock. For an unrecognized type, readBlock logs a warning and breaks without touching the reader. The size is known but discarded, so the block's payload stays in the stream and the next "size" and "type" are taken from its bytes. The result is garbage or an exception from then on. The fix is to keep the size where readBlock can reach it, as a decoder field, and in the default branch read and discard that many bytes. Passing it as a parameter would also work. The field avoids changing the readBlock signature. I also move the two header reads inside the try, so a failure while reading them is logged like any other block error.

This assumes blockSize counts only the payload after the type field. If it includes the header, I will over-read, so I need to check that against the encoder. A negative size just skips nothing. Reading byte by byte is slow but simple. A test should encode a template with an unknown block between two known ones and check that the block after it decodes correctly.